The invitation tests against the server cover sending and rejecting, but not accepting. Accepting an invitation should make the two players friends. Accepting the same invitation a second time should fail with an invitation-not-found error. This behaviour needs a test that pins it down.

The test class drives real operations against a test server. It already checks that SendEventRequest records an invitation and that a rejection clears what P1 has sent. Nothing exercises FriendIdRequest, which is the accept-invitation request. Its result is read through names mapped onto the NgpFriendship_acceptInvitation result: the success branch gives the sender's id, and the error branches include invitation-not-found. I want one end-to-end test that goes through those names rather than a unit test against the mappings, so the whole round trip is covered.

The test has P1 send to P2. P2 then accepts, and I assert that the returned id is "P1" and that server.areFriends("P2", "P1") holds. Accepting again should return error code -6101, which I take to be the not-found outcome. I need to confirm the server helper exists and that the code is mapped that way. The new assertion needs assertTrue imported.